On the task creation screen, attaching a file whose name ends in a dot (for example "notes.") breaks. The attachment list cannot show the row for it. Users should be able to attach such files, and the list should show their name like any other attachment's.

Both accessory adapters, TaskAccessoryAdapter and TaskAccessoryProcessAdapter, take the type label from fileName.split("\\.")[1] whenever the name contains a dot. TaskAccessoryAdapter also uses that same expression for its "jpg" check before loading a thumbnail. Java's one-argument split drops trailing empty strings, so "notes." splits to just {"notes"}. Index 1 is then out of bounds, and getView probably throws before the row is built.

The smallest fix is to call split("\\.", -1) so the trailing empty segment stays. Index 1 then exists and is just empty, and the type label shows blank. The "jpg" comparison fails as it should. I could rewrite this with lastIndexOf, but that would change the "first dot" rule the comments describe for names like "a.b.c". I'd rather keep behaviour the same for every name that already works.

This applies to all three call sites across both adapters. A TaskEditTest should attach a cache file named "notes.", pick it through the chooser result, and assert that row 0's list_accessory_name_text reads "notes.".